Several screen-helper classes used by the Robolectric tests carry their own copies of the same helpers: finding a fragment or dialog of a given class on an activity, and returning an activity's result to the caller. WineScreens and ScanScreens each have a `find`. These duplicates can drift apart. All tests should use one shared version of these helpers, and the per-area screen classes should keep only the helpers specific to their area.

In this test class, `pickLabel` and the camera-permission test look up the MultipleChoiceDialog, ImageEditDialog and ConfirmationDialog with `WineScreens.find`. ScanScreens has its own `find`, which the manager tests use. RateWineTest also calls `WineScreens.returnResult`. The same lookup is probably implemented twice, and nothing makes the two copies behave the same. These helpers are not about wines or scanning. They are general activity plumbing, and they belong beside `App.settle` and `App.follow`, which every test already calls. So I'm moving them onto `App` as `App.find` and `App.returnResult`. I'm not making one screen class depend on the other, because that would tie unrelated areas together.

Here the only change is to the call sites. `WineScreens.tap`, `texts`, `findAll` and `pauseAndResume` stay where they are. They are still wine-specific helpers, or at least not part of this move. `findAll` is a close relative of `find`, and I still need to decide whether it should move too. Every caller across the test files has to switch at once: CellarTest, WineDetailTest, RateWineTest, ReusableDialogsTest, ManagerAddWineTest and probably others. Only then can the old helpers be deleted without breaking compilation. The existing tests are enough to check the refactor. They should pass unchanged, which shows `App.find` returns the same attached fragment the old helpers did.